The notification inline-reply test for group chat builds its reply intent by calling a static helper directly. It never checks that a message arriving on the groups list actually posts a notification, or that the notification's reply action carries the right intent. So the notify-then-reply flow can break without any test failing. I want the test to follow what a user does: the groups screen is open and connected, another member posts, and a notification for that group appears. The user then replies inline from that notification's action, and the reply lands in the group as the user's own message, trimmed.

The test right now signs in as a student and makes a group with me as a member. It gets an intent from SendChatMessageService.getIntentForChatNotification and attaches a RemoteInput result under "key_text_reply". It runs the intent service and checks that the group's only message has body "On my way" and my pid. That proves the service handles a well-formed intent. It does not prove the app ever posts a notification whose action carries that intent. The path from an incoming message to the notification is never exercised, and neither is the pending intent on the reply action.

I'll drive the real flow instead. I add a second member, Asha, open GroupActivityM, and wait until the stub chat reports my account as connected. Then I push a message from Asha into the group. Through the shadow of NotificationManager I wait for a notification posted under group.id.hashCode(). That id choice is probably what the app uses for per-group notifications, and it needs a look to confirm. From the notification I take the first action's actionIntent and recover its saved intent with shadowOf. I add the reply bundle to that intent and hand it to the service as before. If actions[0] is not the reply action, the test should fail loudly rather than quietly pass, so relying on order is acceptable here.

Asha's message now sits in the group, so the assertions shift. I wait for two messages and check the second one. Its body must be the trimmed "On my way" and its pid must be my id. I need new imports for Notification, NotificationManager, Context, GroupActivityM and Robolectric's shadowOf. I'm also renaming the test so it states both halves of what it now pins down. Waiting on the connection first matters, because otherwise the incoming message could arrive before the screen listens and no notification would ever appear.